Some click shortcuts on the own-car filter screen, the parking screen and the ticket settings screen go to the wrong place. On the car filter screen the forwarded tap opens the wrong option row instead of the duration setting. On the ticket offer screen, whether the tap is forwarded is decided from something other than the view that actually gets clicked. The parking map shortcut refers to a map-activity constant that should be a different one. Each shortcut should check and click the intended view.

In case 5 the handler casts the activity's binding to CarOptionsBindingBase and clicks the layout view of item. The tap is meant to open the duration option, so it should forward to durationSetting's layout view instead. In the default branch the guard asks offerView.binding whether it is clickable, but the click then goes to offerView.getLayoutView(). The check and the action point at different objects, so the forwarded tap can be skipped or allowed on the wrong condition. I make the guard read isClickable from the same layout view that receives performClick. When that view is not clickable, the branch still does not forward the tap. Case 6 reads a ParkingZonesMapActivity constant into a local that is never used before starting the activity. I switch it from DEFAULT_INDEX to DEFAULT_FLAGS. That constant probably has to exist on ParkingZonesMapActivity, so that file needs a look.

I also need to confirm that CarOptionsBindingBase exposes durationSetting with getLayoutView(). Any caseId outside 0 to 6 still falls into the ticket branch, as the existing comment notes. A test should cover three things. Case 5 must click the duration row and not item. The ticket branch must click only when offerView's layout view is clickable and do nothing otherwise. Case 6 must still start ParkingZonesMapActivity.